When a handwriting width is typed into the field, both handwriting pads should get a pen that ranges from a thinnest to a thickest stroke. Today the field's watcher hands that pair to the pads through a call framed as a single pen size. Width changes should use the pads' width-range setting, so the new handwriting panel behaves as the typed width says.

The watcher works out a lower width, w, as handwriteWidth / 9 + 1. The comment gives the steps: a width of 1 gives 1, 9 gives 2, and 40 gives 5. It then passes w and handwriteWidth to both the top and the bottom DrawView. If its condition fails, it falls back to a width of 9. The two numbers are a minimum and a maximum, not one size, so the call should be the draw view's width-range setter, setPenWidthRange. I keep the arithmetic, the order of the arguments and the fallback exactly as they are. Only the method each pad receives changes.

I still need to check that DrawView takes the arguments in that order, minimum first. I also need to find any other callers of setPenSize, for example in HandwriteHelper, which now wires this watcher to the replace input. A test should type a width such as 9 or 40 and check that both pads get the same pair of widths.